Two things on the vehicle home screen behave wrongly. First, the mileage modal appears after a successful registration check whenever the platform already holds an enquiry with any status. It should appear only when that enquiry's valuation has expired, because only then does the seller need to give a fresh mileage. Second, the app-review prompt starts as "not yet shown" on every launch, so the home can draw as if the prompt is still due. The prompt state should match what has been recorded from the first frame, and be kept up to date once the prompt is asked.

Today `checkVrm`'s success path calls `homeUseCases.vrmCheck.isExistingEnquiry(response.enquiry?.status)`, which is true for any non-blank status. That is the wrong question. The modal exists for expired valuations. I am replacing the local `VrmCheck` with the existing `ValuationExpiredUseCase` from `EnquiryUseCases` and asking `isTruthy(response.enquiry?.expired)`. This reuses the project's own reading of the expired field instead of adding another ad-hoc rule. A null enquiry or a null `expired` has to stay false, and a test should check that case, the expired case, and an existing-but-unexpired enquiry. The screen-side wiring also has to turn the mileage validation error and warning effects into alerts on the modal.

`isReviewPrompted` starts as plain `false` and changes only through `onReviewPromptedChanged`. Until something calls that, the home treats the prompt as unasked even when `playstore_review_prompted` is already set. I am seeding the state with a blocking `first()` read of that boolean from `managers.appPreferences`. An async load would leave a window where the first frame sees `false`. The cost is a short preference read during construction. That read runs on whatever thread builds the view model, which is probably main, so it is worth watching.

When the user reaches the next-steps point, I also launch `ReviewPromptCheck` with the storage use cases, `appPreferences` and the view model, next to the navigation to `Destination.AppReviewPrompt`. That way the record and the in-memory flag are updated when the prompt is actually asked. The home mapping has to turn that navigation into `PromptHandled`, and the readiness flag for the review prompt changes to true. Tests should check the initial value for both stored states, and that the flag flips after the prompt is asked.